Whiteboard users cannot bring in text from outside, such as a pasted or dropped string or a plain-text file. That text has to be typed into a text tool by hand, and long passages get retyped. Image tools are getting the same ability to be made from external data, and text should work the same way. A dropped string or text file should become a text tool on the screen, sized to its content, and it should be shared like any other tool. A text tool with no text should not count as a finished tool.

TextToolModel today only exposes its font and renders itself. It cannot be built from a string or file handed in from outside, and it has no way to say whether it holds any text. The image tool model is gaining a toolFactory(ExternalDataBean, ScreenModel, WBNode, boolean) override and an isInitialized check. I am mirroring that here so the caller that routes external data to tools can treat text and images alike. That caller presumably lives in AbstractToolModel or the drop/paste handling, and it still needs a look.

In toolFactory I take the payload from toolData.getData(). A String is used as is. A File is read fully and decoded as UTF-8. Anything else, a null bean, or a read failure ends in a null return, and the IOException is logged through LogSupport. I then clone this template tool, as the image tool does, rather than constructing a fresh one, so the template's colour and other attributes carry over. The clone gets a new ToolText built with the template's font. I call setOriginator and register the clone in the object manager so it takes part in the shared session. A CloneNotSupportedException also yields null.

For the size I need font metrics without a live component, so I measure against a throwaway 1×1 BufferedImage graphics and dispose of it straight away. The text is split on "\n" with limit -1, so trailing empty lines still count toward the height. The width is the widest line, and the height is the line height times the number of lines. The position keeps the clone's existing bounds x and y. One edge case: "\r\n" files leave a '\r' at the end of each line, which may inflate the width slightly. Another: an empty string produces a tool that isInitialized reports as not initialized. That check returns true only for non-null, non-empty text.

Tests should pin down a few things. A String and a UTF-8 file with non-ASCII characters both give the same text. Unsupported data, a null bean, and a missing file all return null. A multi-line input gets a height of lines times the metric height and a width equal to its longest line. isInitialized is false for null or empty text.